When an element is cut in a browser tree, the only sign of it is a grey text colour. That is easy to miss, hard to tell apart on some themes, and lost entirely anywhere only the label text counts, such as copied or read-out labels and text-based checks. A cut model element should instead show the word "(cut)" after its name for as long as it stays cut. Its icon and everything else about the label should stay as they are, and projects should not be marked.

Right now BrowserWorkbenchAdapterLabelProvider implements IColorProvider. Its getForeground returns the system grey from Display.getCurrent() whenever CutPasteNotifyListener.isCut(element) is true, and getBackground always returns null. getText returns the project name or the model element's display text and knows nothing about cut state. So the cut mark lives only in colour. It also depends on Display.getCurrent() being non-null when the viewer asks for a colour. And it probably depends on whatever wraps this provider, a DecoratingLabelProvider for example, passing colours through.

I move the mark into the text. For a ModelElementTO, getText takes the display name and appends " (cut)" when isCut says so. Then I drop the colour methods and the IColorProvider interface, along with the now-unused SWT and Color imports. I could have kept the grey as well, but two separate signals for one state is redundant, and the colour path is the fragile part. The Display import still has to stay only if something else in the class uses it, so I need to check that. getImage is unchanged apart from losing the methods after it, and it still returns null for anything it does not recognise.

Projects never get the suffix because the check sits only in the ModelElementTO branch. The label has to drop the suffix again after a paste or cancel, which relies on the viewer refreshing labels when the cut state changes. I should confirm that CutPasteNotifyListener or this class already fires a LabelProviderChangedEvent for that. A test should check that a cut element's text ends in " (cut)", that an uncut element and a project get their plain names, and that the suffix goes away once the element is no longer cut.